The ad-loading callback for the custom fitness list does not build against CustomFitnessView. It refers to a canShowAd flag, an adapterOf helper and a recyclerView binding field that the view does not expose. Ad rows in that list should load their native ads again once visible.

Today AdLoadCallback.onVisibleItems returns early unless view.canShowAd is set. It then reads each visible item through CustomFitnessView.adapterOf(view) and finds the row via view.binding.recyclerView. CustomFitnessView has none of those. Its gate is a private hasFocus flag, its adapter is a private delegated property, and its adType is private. The list in LayoutCustomFitnessBinding is probably rvCus; I need to confirm that against the layout. Because the callback lives in a separate class, it cannot reach these private members.

I would rather widen hasFocus, adType and adapter to internal than add a static accessor or a new flag. That keeps a single source of truth for the focus gate and the item list. The callback then reads view.hasFocus, view.adapter.items and view.binding.rvCus directly.

The behaviour otherwise stays as it is:
- Rows that are not laid out are skipped.
- A non-null tag stops a row from requesting an ad twice.
- The AD16 versus other-type choice is unchanged.

The comment that names canShowAd should probably be updated to say hasFocus.

A test should check three things. Nothing loads while hasFocus is false. Each visible ad row loads once. A second visibility callback for the same row does not reload it.